The index screen has fallen out of step with the shared watchlist fragment base and the services it uses. Other screens (options, quote detail, futures) are moving to the reworked base-class callbacks, the session-level quote lookup and the new data-sync entitlement checks, but the index fragment still uses the old names. It no longer builds, and it risks missing quote-update callbacks. The index screen should again compile and behave as before: index rows fill from cached quotes, live quote updates refresh them, the footer is laid out correctly, and the local-index code is chosen by the user's HK data entitlement.

Right now the index fragment fetches quotes through `quoteManager.getQuote(code, true)` in two places. One fills `indexCache`, caching a clone when `isNetworkReady()`. The other creates the fallback row data. It picks the local index code from `session.options.isIntlRequested()`, sizes the footer padding from `hasFooter()`, pushes table dimensions with `tableAdapter.setViewSize`, overrides `onItemChanged` to react to `Quote` publishers, and empties the table with `contentTable.clear()`. Those names belong to the previous base-class and service surface. The sibling fragments are already moving to `sessionState.getQuoteItem`, `app.dataSync`, the `layout` holder and an `onItemClicked(SubscriptionRegistry, DataKey)` callback. So this file has to follow, or it stops compiling.

I'm keeping each change a straight swap to the matching new call, not reworking any logic. The quote lookups become `sessionState.getQuoteItem(code, true)`, with the clone-when-network-ready rule left alone, so rows still hold their own copy. The callback override becomes `onItemClicked`, and it still delegates to `super` first and then handles `Quote` publishers. The name reads oddly for a data update, but QuoteDetailFragment already routes its field updates through the same method, so I match it. If I left the old name in place with `@Override`, the build would fail. Without the annotation, updates would silently stop arriving. `hasFooter()` becomes `isDisplayModeActive()`, which still feeds `StockHelper.getFooterHeight(displayMode)`. `setViewSize` becomes `setTileSize`, with the same measured width and height, and `clear()` becomes `resetAdapter()`.

The local-index code is the one spot where the meaning might change. The slash form "M#/LIDX.HK" used to depend on an international-data request. It now depends on the user lacking HK realtime entitlement, via `!app.dataSync.hasHkRealtime()`. Those two conditions probably line up, since the slash form marks a delayed feed, but I still need to check that `setPendingClose` maps both "M#/LIDX.HK" and "M#LIDX.HK" back to LOCAL_INDEX. The comment warns that a restored code must map back to its type. I should also check whether `resetAdapter()` keeps the old behaviour of dropping stale rows on close, or whether it also rebinds the adapter.

A test should pin down a few things. The local index code should follow HK realtime entitlement in both states. Cached index quotes should be clones only when the network is ready. A `Quote` field change delivered through the base callback should still refresh the index row. Footer padding should be the footer height when the display mode is active and 0 otherwise, with the 30dp chart label collapsing to 0 when there is no remark.